Running export from the library view breaks when the single selected tree node is not a library, for example a child or category node. The handler assumes every node is a library and fails instead of treating the selection as "no library". Export should only pick up a library when exactly one library node is selected. When there is none, the export command should still run and see an empty set of libraries rather than receiving nothing at all.

Today getLibrary returns null for an empty or non-tree selection. When exactly one node is selected, it casts treeSele.getFirstElement() straight to LibraryInformation, so any other node type in the tree throws a ClassCastException. Then execute builds an EvaluationContext with getLibrary() as the default variable, which is null when nothing suitable is selected. The comment there says the target handler then finds no LibraryInformation. Probably the target handler expects a collection-like default variable, so a null default is fragile. I'd still want to check how the target handler reads the context.

I'll make getLibrary also require that the single element is an instance of LibraryInformation, so non-library nodes are treated like an empty selection and return null. In execute I'll keep a local for the result and pass Collections.emptyList() as the default variable when it is null, which needs the Collections import. I'm not changing getLibrary itself to return an empty list, because its callers and its LibraryInformation return type expect a single library or null. Tests should cover a single non-library node (no exception, null library), a multi-selection (null), one library node (returned as-is), and check that the context's default variable is an empty list when no library is selected.